AbstractLightView has two methods both named `a`. One is static and loads the text texture. The other draws the plate. The name tells a reader nothing at either call site, such as in the renderer. Give both methods names that say what they do, so the rendering code reads clearly.

AbstractLightView has two overloads called `a`. The static `a(GL10, Context, String)` reads the changeFont preference as an int style. It draws the text into an ARGB_8888 bitmap of TEXTURE_WIDTH by TEXTURE_HEIGHT and loads that bitmap as the texture. The instance `a(GL10)` binds textureId, enables the normal array, sets the vertex pointer and draws the plate. They share one name only because they differ in parameters. So `particles.a(gl)` in WallpaperRenderer says nothing, and the field name `particles` is misleading too. I'll rename them `loadText` and `draw`. Renaming only one would still leave a lone, meaningless `a`.

Behaviour must stay exactly as it is; this is purely a rename. The renderer's call becomes `neonObject.draw(gl)`, and while I'm there I'm renaming `applyFontSize` to `applyStyle` and `lastFontSize` to `lastStyle`. The static text loader is probably reached through `applyStyle`, but I still need to check that path and search the project for any other callers of `a`. The compiler will catch any I miss. No new test is needed beyond confirming the text renders as before after a style change.